The video screens still cast every `findViewById` result to its view type by hand, for example `(ImageView)`, `(TextView)`, `(GridView)` and `(ProgressBar)`. These casts are noise, and lint flags them as redundant. Every activity and adapter should drop them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In MyVideoActivity's setup code, each lookup is wrapped in an explicit cast: the close button, `countTitleBar`, `errorDisplay`, `progressBar` and `gridView`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable or field being assigned and the cast does nothing. The same pattern runs through AddTextToVideo (through `mDialog.findViewById`), VideoAdapter (through `convertView.findViewById`), FilterActivity and SaveActivity. I want to clean them all up together rather than one file at a time. Nearby FilterActivity code also has redundant `(float)` casts on divisors whose numerator is already a float, and a `toString()` on a String. Those can go in the same sweep.

I only remove a cast where the result is assigned straight to a typed target. Inline uses such as `((TextView) findViewById(...)).setTypeface(...)` still need their cast, so they stay. The project probably needs a compile SDK where the generic signature exists, and that is worth checking. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. The compile itself is the main check: the build should succeed, and those screens should open and behave as they do now.